The download settings (preferred quality and which network downloads may use) are registered with the review module under the broad user-settings repository type. Code that only needs download configuration has to depend on the whole settings repository. The review module should expose just the download settings, so consumers depend on that narrower contract.

Right now ReviewModule builds a single definition from UserSettingsPrefsFactory.INSTANCE and registers it with ViewUtils.addDefinition under the class key u.a(UserSettingsRepository.class). Anything resolving the download quality or network restriction through this module gets the broad repository type. I'm introducing a DownloadStore interface that covers only the download config, the current download network, a Flow of network-restriction changes, and refresh for logout. I'll switch the registration key to DownloadStore.class and the import with it, leaving the factory, scope, options and the other constructor arguments as they are.

This only resolves if the object UserSettingsPrefsFactory produces actually implements DownloadStore, and that still needs a look. Every injection site that asks for UserSettingsRepository from this module will stop resolving, so those callers need to move to DownloadStore or get their own binding. A test should confirm that resolving DownloadStore yields the prefs-backed instance and that observeDownloads emits the same values as observeDownloadsNetworkRestriction.